The payment models (train, direct, SSO, mobile QR and others) depend on several helper types whose names have nothing to do with what they are. The receipt object is named after a dynamic-PIN presenter, the callback that `pay` receives is named like a registration model, the payload is named like a credit-command factory, the date formatter sits on a train-reservation response type, and the string-resource tracker is named like an Android framework call. Anyone reading or extending a payment model is misled. The types should be renamed to match their roles, with no change in behaviour.

In this train payment model, `pay` takes a `VerifyRegisterModel` and passes it on to a `setDeviceName` presenter. `buildReceipt` returns a `RequestDynamicPinPresenter$2` that it gets from `EntertainmentType`, and it formats the response's `dateTime` through `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction`. On the wallet path it calls `getApplicationInfo.read` with `R.string.paid_by_wallet` and a class-name string before each `getString`. `getPayload` creates a `createCreditPaymentCommandParams` lazily on `request.commandParams.payloadData` and returns that same instance on every call. The logic is fine. The problem is that every one of these type names points at the wrong concept, so a reader can't tell from the signature that `buildReceipt` produces a receipt or that `pay` receives a request callback.

The cause is only naming. The same five types appear with the same misleading names in DirectPayment, SsoPayment and MobileQrPayment, and probably in other `PaymentTransactionModel` subclasses too. So the fix has to rename the declarations themselves. A local workaround such as a comment or a wrapper class won't do: Java has no type aliases. A wrapper would also clash with `EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`, which returns the existing receipt type, and with the overridden signatures in the base class. I'll rename them to `PaymentReceipt`, `ApiRequestCallback`, `HistoryTransaction`, `AppHelpers` and `ResourceUseRecorder`. I'll keep them in package `o` so the imports stay in the same place, and I'll update every reference. In this step I'm deliberately leaving member names alone: receipt fields like `MediaBrowserCompat$SearchResultReceiver` and `onNewIntent`, the `PlaybackStateCompat$CustomAction` and `read` methods, and parameter names like `registerModel`. Changing them too would widen the change a lot and make it harder to check that behaviour is untouched.

Edge cases are mostly about keeping things exactly as they are. The lazy creation in `getPayload` must still store the new instance on `request.commandParams.payloadData` and return that stored object, so that edits keep travelling with the request. The class-name strings passed to the resource recorder, like "com.gallaren.sekeh.activities.raja.models.TrainPayment", have to stay as they are. The wallet branch still has to set both `MediaDescriptionCompat` and `addOnContextAvailableListener` to the paid-by-wallet text, and the card branch still uses `pan`.

Beyond this file, the abstract `pay`, `buildReceipt` and `getPayload` declarations in `PaymentTransactionModel` need the new types, or the overrides won't compile. The type declarations themselves need renaming, along with every other subclass and any callers that hold a receipt or payload. The `setDeviceName` presenter's parameter type probably needs a look as well, since it is handed the callback.

For tests, the build compiling is the first check. Beyond that, a test should build a receipt for a wallet payment and for a card payment and confirm the same fields come out as before: the type, title, name, formatted date, the plain-digit amount, and either the wallet label or the pan and masked pan. Another should call `getPayload` twice on the same model and assert that it returns the identical instance, the one stored on the request.